The string helper class u78e has no way yet to find the last position of a character in a text, with the usual defaulted arguments, or to check whether a string ends with a suffix, optionally ignoring case. Callers that now reach for these operations need them to work.

Today u78e holds thin static wrappers over the Kotlin string functions, such as o00ooo0o, which only forwards to StringsKt.trim. Callers elsewhere that are changing alongside it probably expect two more: a lastIndexOf that follows Kotlin's defaulted-argument call form, and an endsWith with an ignoreCase flag. Nothing backs those calls yet. I keep to the same style and forward to kotlin.text.StringsKt rather than writing my own scan. That keeps the ignoreCase handling the same as Kotlin's.

The lastIndexOf helper takes a mask and an unused trailing Object. Mask bit 2 means startIndex was left out, so it becomes s.length() - 1, the last index. Bit 4 means ignoreCase was left out, so it becomes false. For an empty string the default startIndex is -1. StringsKt should then just return -1, but that is worth a test. Tests should also pin down each default bit on its own, a case where no bit is set and the passed values are used, and endsWith with ignoreCase both true and false.